The forward-to-new-chat screen broadcasts a bare numeric trade code (1) to mark a one-to-one message, which is opaque and easy to get out of step with the protocol. It should use the client library's named trade codes, like the other chat and forward screens.

Today, when a contact is picked in Forward2NewChatAct, the code fills an intent with msgtype, sessionID, chat_id, tradeCode and is_group_chat, then sends it as a broadcast. tradeCode is the literal 1 and is_group_chat is false, so 1 evidently means the request code for a contact message. Nothing here says that. Whatever receives the broadcast probably compares tradeCode against the same protocol values, so a mistyped literal would fail silently. Forward1LatelyAct, Forward3ChooseGroupAct, ChatActivity and the message adapter are all moving from literals like 1, 51, 62 and 191 to MessageTradeCode constants. This screen should match them.

I'll import com.mirevik.im.client.MessageTradeCode and use CONTACTERMESSAGEREQ instead of 1. This screen only forwards to single contacts, so the group code isn't needed. The constant has to equal 1 so the broadcast payload stays the same. The value should also stay an int, since the receiver probably reads it that way. It's worth a test that checks the broadcast still carries tradeCode 1 alongside is_group_chat false.